The audio screen registers three broadcast receivers at runtime: the audio service, set-ringtone and playlist manager receivers. It does not say whether they accept broadcasts from other apps. On Android 13 (API 33) and later the platform expects every runtime registration to state this. The receivers only listen to this app's own services, so they should be registered as not exported on API 33+. Older Android versions should keep working as they do now.

Right now the activity calls registerReceiver(receiver, filter) directly for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each after building its filter with the default category. None of these calls passes an export flag. From TIRAMISU onward a runtime receiver has to declare whether it is exported, and the two-argument call gives no answer. These receivers only react to the app's own audio, ringtone and playlist services, so RECEIVER_NOT_EXPORTED is the correct choice. That also keeps other apps from sending them broadcasts.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33, so the call has to branch on Build.VERSION.SDK_INT. I'll put that branch in a small private helper, registerAppReceiver, and call it from all three sites rather than repeat the version check at each one. The same receiver pattern appears in the sibling audio activities, and they need the same helper. This file needs imports for Build, Context, BroadcastReceiver and IntentFilter if it lacks them. Unregistration stays as it is.

The edge case I must check is that every sender of these actions is inside this app. If some external component broadcasts to them, not exported would silently drop its messages. A test should confirm two things on an API 33+ device and on an older one: registration does not throw, and intents the app's own services send still reach each of the three receivers.